The error reporter has moved to the sm.log package, and its API is now getOrCreate(context) followed by newReport(). NotificationProgressReporter still imports sm.report.ErrorReporter and calls getInstance(context).getBuilder(), so it no longer builds. Update it so sync progress notification failures are still reported.

Right now NotificationProgressReporter posts notification 20 with the progress of the sync. If that throws a RuntimeException, it reports a warning tagged "SyncJobProgressNotifier.notifyProgress()" with the exception attached, using sm.report.ErrorReporter.getInstance(context).getBuilder(). The reporter now lives in sm.log and has a different API. Instances come from getOrCreate(context), and reports start from newReport(). Other call sites such as SyncJob, LogoutOperations and CommitStage are moving to the same form, so this class has to follow or it will not compile.

I only change the import and the two entry calls. I keep the warning(...) call and the message text as they are. Other call sites use exception(e), but I keep withException(e). I probably need to check that the new builder still offers warning and withException. The catch still swallows the failure, so a broken notification never breaks the sync. A test should check that a failing postNotification still sends exactly one warning report and does not throw.